In Settings, if I tap edit on the video download folder and the screen rotates while the system folder picker is open, the folder I pick gets saved as the photo download folder. The video folder stays unchanged. The settings screen needs to remember which folder the user was changing, so that the picker's result goes to that same folder even after the screen is recreated.

SettingsFragment tracks which preference the folder picker is for in the plain field askedFolderKey. The field defaults to PHOTO_FOLDER and is probably set to VIDEO_FOLDER when the edit button inside download_locate2 is tapped. The folderPicker result callback then uses that key to decide which preference gets the chosen tree URI. A plain field does not survive recreation. After a rotation the new fragment instance starts again at PHOTO_FOLDER, and the result registered through registerForActivityResult is delivered to that new instance. So a video pick is written to KEY_PHOTO_DOWNLOAD_LOCATE_URI. I could move the key into SettingsViewModel, but a ViewModel does not outlive process death while the picker is open. The saved-instance-state Bundle does, and the key is just one string. So I write it in onSaveInstanceState under a private ASKED_FOLDER_KEY constant and read it back in onCreate, falling back to PHOTO_FOLDER when nothing was saved. The callback itself stays the same, and the field's doc comment should say why the key is kept.

The test opens settings and taps ibEdit on download_locate2. It captures the started activity's request code, then recreates the activity and delivers RESULT_OK with a tree URI from a test FolderDocuments provider that grants read/write. It must pin down two things: KEY_VIDEO_DOWNLOAD_LOCATE_URI ends up holding the picked URI, and KEY_PHOTO_DOWNLOAD_LOCATE_URI stays null. The first check is the one that fails today.